The reward cell view holder is built from `BannerBinding`, a binding for an unrelated banner layout. Its root, icon, price and button fields are pulled from that banner's views. The holder should be backed by the credit reward item layout's own binding, so each reward cell gets the right views.

Today `CreditRewardViewHolder` takes a `BannerBinding` from the `animation` package. It reads `clRoot`, `iv`, `tvPrice` and `btn` from it as the root ConstraintLayout, icon ImageView, price TextView and Button. That binding belongs to a banner, not to a reward item, so the holder is tied to the wrong layout. I want to switch it to `CreditRewardItemBinding` and map the fields to that layout's ids: `layoutContainer`, `iconView`, `priceView` and `button`. `binding.root` stays the item view. I'll keep the exposed property names `root`, `icon`, `priceText` and `button` so callers that read them don't change.

The constructor type changes, so whatever adapter inflates this holder probably has to inflate `CreditRewardItemBinding` now. I need to find and update that call site. The view types in the new layout must also match, ConstraintLayout for the container and Button for the button, since the fields are assigned without casts. A test should inflate the reward item and check that the holder's `root` is the container and that the icon, price and button point at the matching views.